Configuration contexts can't be registered or looked up by a stable identifier, and they can't expose child contexts, so the settings tree stays flat. Contexts should have an id for registering with the configuration plugins, and the tree should be able to show nested contexts under a parent.

Today ConfigContext offers only display-related defaults: a name taken from String.valueOf(this), a title that falls back to that name, a help id, and tree actions. Nothing identifies a context for lookup. ConfigurationPlugins is meant to keep plugins in a map keyed by id, with register, unregister and find, so the interface needs a getId. Defaulting it to getName keeps every existing implementation compiling and registered under something sensible. The catch is that the default name is only toString, and contexts whose names collide would replace each other in the map, so implementations that care should override getId.

For nesting, I add getChildCount and getChildAt, named like TreeNode's methods so a tree model can probably delegate to them directly. The defaults report zero children and throw ArrayIndexOutOfBoundsException for any index, so leaf contexts need no change. Tests should check that getId equals getName unless overridden, that register and find round-trip, and that a default context reports no children.